FootprintJob has no way to assign its list of HttpTransfer upload parts from outside, so fileParts always stays null and isUploadOver always says the upload is finished. Callers need to attach the real transfer parts so the job reports upload progress accurately.

Right now FootprintJob declares fileParts but offers no setter for it, and its own comment says so. Because the field is never assigned, it stays null, and per that comment isUploadOver treats a null list as a finished upload. Any job therefore claims its images are uploaded even while transfers are still running. Code that builds the HttpTransfer objects for filePaths has no way to hand them to the job. I still need to check how isUploadOver walks the list once it is non-null.

The fix is a plain setFileParts, matching setFilePaths, setCtrlon and the other setters already in the class. I prefer that over adding constructor parameters or building the transfers inside the job, because it keeps the class a simple Serializable bean. The null case stays as it is: a job with no parts still reports finished. The field comment should drop the claim that there is no setter. A test should set a list holding an unfinished transfer and expect isUploadOver to return false, and check that null still returns true.